Fragments that handle replies from the Thim device compare status, first-state and second-state values against bare integers like 0, 1 and 2. The same meanings are repeated in several places, which makes the code hard to read and easy to get wrong. These checks should use named values that say what each number means.

In MyThimFragment's busy handling, isDataAvailable is set when getSecondState() equals 2. A first state of 1 together with available data opens the busy-and-data dialog. A first state of 1 without data opens the busy dialog. Data on its own opens the data dialog, and a first state of 0 disconnects. UserProfileFragment, BaseRetrieveDataFragment, SettingsFragment, MyThimMenuFragment and VibrationCalibrationFragment repeat the same magic numbers, and getStatus() == 1 is checked for success in those places as well. I want the meanings to live in one place, on BleResponse, because that class owns these fields. I'll name them RUNNING and IDLE for the first state, DATA_AVAILABLE for the second state and SUCCESS for status. That is better than a private constant in each fragment, which would just duplicate the values.

The constants have to keep exactly the current values: RUNNING and SUCCESS are 1, IDLE is 0 and DATA_AVAILABLE is 2. Branch order and conditions stay the same, so behaviour does not change. Command ids and response ids such as 10, 13, 14 and 5 are left numeric for now. A small test should pin the constant values so that a later edit cannot quietly change how replies are handled.